Many click and action callbacks still implement the project's own zero-argument callback interface, `tb.a_2`, and its single method `a()`. Kotlin code and other callers expect the standard `kotlin.jvm.functions.Function0` with `invoke()`. These callbacks should be ordinary `Function0` values, so they can be passed to and called from Kotlin lambda APIs without adapters.

`ActionDispatcher` implements `tb.a_2`, and its `a()` method switches over a set of cases, wrapping file output in a try block. In one branch it pops entries off a `requests` vector and calls `.a.a()` on the held callback to get a `t1.c_2` rect. That call site assumes the stored object is a `tb.a_2`. The interface has the same shape as Kotlin's `Function0`: no arguments, returns `Object`. Keeping a parallel type forces conversions wherever these objects meet Kotlin-typed APIs.

I'm switching the class to implement `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`. I'm doing the same across the sibling action classes, such as `StateLambda`, `CardAction`, `DateAction` and `ClickLambda`, rather than adding a bridge adapter, which would keep two interfaces alive. The field `y.f_2.a` is probably typed as `tb.a_2` today, so its declaration needs a look and likely a retype to `Function0`. After that the `.a.invoke()` call compiles. Any remaining callers of `.a()` on these objects also need updating. A test should check that `invoke()` runs the same branch behaviour and return values that `a()` did.